The offer funnel screen's toolbar, body and heading composables are called with argument names that don't match their parameters. The module probably fails to build, which blocks the new-consultation funnel from running and from being covered by tests. The calls should build and render as intended.

In OfferFunnelViewModel, Toolbar calls showChip with named arguments startStart, centerInParentHorizontally, isEnabled, iconResBottom and onHelpNeededClick. The values passed are a title string, the ArrowBack icon, true, the height float and onCloseClick, and those names clearly don't describe them. SecondaryBody receives its Modifier as textEditText, and OverflowText receives its string as defaultMessage. These look like mislabeled parameters rather than real ones. HeadingText is called positionally with a leading null. I'll rename each argument to the parameter it actually fills: title, icon, enabled, progress, onToggle, then modifier and text. I keep named arguments instead of switching to positional ones because they document intent and catch future signature drift.

For HeadingText, I'll pass only text = text. That relies on the first parameter having a default, which I still need to confirm. No values or behaviour change, only the binding. A test should drive the funnel far enough to show this screen's title and intro text, using the same visible-text waiting the new funnel test uses.